The prescription screens, and the other Compose screens built the same way, call layout, text, image and styling helpers through one-letter names: `l1_2.d`, `l1_2.c`, `u_2.d`, `n8_2.b`, `p1_2.a`, `w.d_2.c`, and typography fields `.g` and `.l`. You can't tell what a modifier chain does without looking up each helper, so reviewing layout or fixing a spacing bug is slow and error-prone. These helpers and fields should carry names that say what they do, such as filling the width, setting a height or drawing text. Every screen's rendering and behaviour must stay exactly as it is.

In the prescription screen file, many modifier and layout calls go through a name that says nothing. `l1_2.d` wraps the companion modifier wherever a row, column or card should span the width. `l1_2.c` sits on the boxes that centre the "no data" and loading messages. `l1_2.e` and `l1_2.h` take a single number and feed `SpacerAndAlpha.Spacer`, so one is a height and the other a width. `u_2.d` takes a modifier and a click lambda. `n8_2.b` takes a string, a modifier, a colour and a style. `p1_2.a` takes the chevron painter and a content description. The same pattern runs through the arrangement constants `w.d_2.c`, `w.d_2.f` and `w.d_2.a`, and through the typography fields `.g` and `.l`.

The problem is readability, not behaviour. The comments already spell out what the code means, for example that the card is clipped, given a background and then made clickable. In the branches screen, a comment explains that padding is applied before the height. Those comments exist only because the names carry nothing. I work out each meaning from how it is used and name it after that. `d` becomes fillMaxWidth, `c` fillMaxSize, `e` height, `h` width and `f` size on `l1_2`. `u_2.d` becomes clickable, `n8_2.b` Text and `p1_2.a` Image. The header row that spreads its children across the width gets SpaceBetween. The column default becomes Top and the chip row's arrangement becomes Start. The description and chip text styles become subtitle1 and the date style becomes caption.

I prefer renaming the declarations themselves over two alternatives the code suggests. One is adding thin wrappers with readable names. That leaves two names for one thing, and the one-letter form keeps appearing at untouched call sites. The other is adding more comments. Comments like "the gap between the two chips reuses the 12-unit horizontal text padding" help, but they drift from the code and can't fix the call itself. A rename changes nothing at runtime, so the arguments stay where they are: the padding values, the `BoxChildData` alignments and the trailing default masks such as 65528, 65530 and 131068. The group keys, `startReplaceableGroup` and `endReplaceableGroup` pairs and `LayoutEnd.endLayout` calls also stay where they are.

Because these are shared declarations, the rename can't stop at this file. The branches screen, the main page composables and the Melretec screen use the same `l1_2`, `u_2`, `n8_2` and `p1_2` helpers and typography fields. Other screens probably do too, so every caller has to move together or the build breaks. The typography type `p8_2` needs its fields renamed, including `.f` as h6 and `.i` as body1, which the main page and branches screens read. The arrangement holder `w.d_2` needs the same treatment.

The edge case that worries me most is a wrong guess. If I label a field as caption when it is really another style, nothing breaks at compile time, but the name would mislead the next reader more than the letter did. So I check each choice against its use. The sole helper taking a modifier and a click lambda becomes clickable. The helper that receives the chevron painter becomes Image. The typography choices I cross-check against the declaration order in the typography class. I leave alone names whose meaning I can't pin down, such as the alignment fields on `t0.a_2.a_3`, `s_2` colours and `da.r_2.i(composer).e()`, rather than guess.

A test should fix behaviour, not names. The screens should render identically before and after: the prescription list card with its tap area inside the outer margin, the two request-type chips with a 12-unit gap, and the centred "no data" message on empty and error states. Screenshot or layout tests on these composables would catch a mislabelled helper being swapped into the wrong call. A clean compile across all callers confirms that no caller was missed.